The reason listener on the account deletion screen copies its fragment field into a local variable before using it. The alias adds nothing and makes the long reason-mapping line harder to read. It should read the field directly, in line with similar cleanups elsewhere. The selected reason for each radio option must stay exactly the same.

Today onCheckedChanged in AccountDeleteReasonListener copies this.fragment into a local accountDeleteReasonFragment. It then calls getViewModel().selectReason with a chained ternary. The chain compares checkedId against the ids of noLongerUseOption, switchingPlatformOption, multipleAccountsOption and privacyConcernsOption from getBinding(). Any other id falls through to a new OtherDeleteReason(""). The local is only an alias. Nothing reassigns it, and the method does not rebind the field, so reading this.fragment at each use gives the same object. The same alias pattern is being dropped in the sibling listeners and flows, and this keeps them consistent.

I am leaving the ternary order and the free-text fallback alone. The comment on the fallback still holds. I could split the chain into an if/else or a when-style lookup, but that grows the change beyond removing an alias. Repeated getBinding() calls were already there. If the fragment is non-final it could in principle be reassigned mid-call, but this runs on the UI thread, so that is not a practical concern. A test should check that each of the four fixed option ids maps to its DeleteReason constant. It should also check that an unknown id yields an OtherDeleteReason with empty text.